The TBS Videos screen test is flaky. It waits for the first video to be playing or already ended, then pauses it by hand and reads its duration. Under Robolectric a video plays much faster than real time, so the test depends on timing and on how busy the machine is. It also checks the play/pause control only by watching playWhenReady. The test should keep the lecture on screen at its start no matter the load. It should also confirm that the service started playback and that a touch on the control asked for play again.

Right now the test binds the music service, opens the TBS Videos screen and polls the MediaController until it is either playing or in STATE_ENDED. It then calls pause() on it and asserts a 300_000 ms duration. At the end it taps exo_play_pause and waits for playWhenReady. All of this races against Robolectric's fast clock. The video may already have finished, and playWhenReady says little about whether the player actually took the request.

The shared helper lecturesHeldPaused already pauses the service's own player whenever play is requested, so the screen stays on its lecture. It returns nothing, though, so a test cannot tell that a play happened. I'll make it return an AtomicInteger that counts each play it held. The other lecture tests can then use the same signal. I call it before Screens.open so no early play slips by unheld. I'd rather use that count than keep watching the controller's isPlaying or playWhenReady. Those flip back at once under the hold, so polling them would give a false result or none at all.

In this test the first wait becomes: at least one play was held, and the controller reports a duration of 300_000. Duration can arrive after the play request, so I poll both together. For the control, I note the count before the tap and wait for it to grow, which proves the touch asked for play. The list-id and address checks stay as they are. The StudyGuides and Wiley tests change the same way, and Wiley now reaches its paused position with a seek instead of waiting for playback to stop.